The comment screen's code has a few small readability problems. The image upload method calls its parameter `tid` even though it carries the ID of the comment or evaluation the picture belongs to. The rating setter has a redundant assignment. The popup background is built from a bare `0` instead of a named colour. I'd like these tidied so the code reads clearly, with no change in behaviour.

`submitImg` takes `tid` and sends it as the `evaluateId` body parameter next to the compressed image. The name hints at a thread or topic ID. It is really the ID of the comment that was just submitted, so I'm renaming it to `commentId` in the signature, the Javadoc `@param` and the `addBodyParameter` call. The request field stays `evaluateId`, because that key is what the server expects. Callers pass the argument by position, so they don't change. In `setCommitLv`, `lv` is set to 0 and then straight away to `level`. The first assignment does nothing, so I'm dropping it. That is safe because the method sets `lv` on its first line either way, and nothing reads it in between.

For the popup, `new ColorDrawable(0)` gives a fully transparent drawable, since 0 is ARGB with zero alpha. Passing `Color.TRANSPARENT`, which is also 0, makes that intent plain and needs the `android.graphics.Color` import. I'm not adding a `null` background, because on some platform versions that changes whether outside touches dismiss the popup. It's odd that the method calls both `showAtLocation` and `showAsDropDown`, and that the background is set after showing. That's worth a separate look, so I'm leaving it alone. There's nothing new to test beyond checking by hand that the image upload still attaches to the right comment, the star rating still updates, and the popup still appears with a transparent background.